In ExtractUpBillByVchTask, the query result that holds voucher rows is iterated to sort default-system and other-system vouchers into batches, but it is never released afterwards. Each run of the extraction task can therefore leave a dataset open, tying up database or memory resources until something else reclaims them. The dataset should be reliably closed once the rows have been read, including when reading fails partway. How rows are classified and batched should not change at all.

Right now the loop walks `dataSet` row by row. Each row is read for `originsys` and `xhvoucherid`. Default-system rows with a zero `xhvoucherid` are skipped. The rest go into `defSysIds` and `xhVchIdMap`. Other-system rows always add their `billid` to `otherSysIds`. They go into `xhVchIdMap` when the voucher id is non-zero, and into `extVchids` otherwise. Nothing closes `dataSet` once the loop ends. If `row.getLong` or a map insert throws, the dataset is left open too. That is the leak to fix.

I'll wrap the iteration in try-with-resources, binding `dataSet` to a local `s` and iterating over that. This relies on `DataSet` being `AutoCloseable`. The project's DataSet type is probably closeable, since that is the usual pattern, but I should confirm it before relying on it. try-with-resources also closes the dataset when an exception is thrown, which a trailing `close()` call would not. I'll put only the loop inside the block, so the code after it (the batch call for `extVchids` and the queries on the collected ids) runs after the dataset is closed. That is fine because those later steps use only the collections filled during the loop, never the dataset itself. I still need to check that nothing below reads `dataSet` again, since iterating a closed dataset would fail.

The classification logic stays exactly as it is; it only moves one level deeper. One existing quirk is that `getDefaultSystemId() == sysId` compares boxed `Long` values. I am not touching that here. A test should feed a mixed dataset through the method: default-system rows with zero and non-zero voucher ids, and other-system rows with zero and non-zero voucher ids. It should check that the contents of `defSysIds`, `otherSysIds`, `xhVchIdMap` and `extVchids` are the same as before, and that the dataset is closed afterwards, including when a row read throws.